The Robolectric test classes each carry their own private copies of the same small helpers. One waits for the activity a screen starts next, one clicks a view and returns the toast it produces, and one reads a shared preference. UserTest has next, toast and pref. LoginTest uses next and toast. ServiceTest has its own nextStarted, which works in a slightly different way. The copies have drifted apart in name and behaviour. Each new test class will add another copy. These helpers should live in one place that every test shares, with names that say clearly what they do.

In UserTest there are three private static helpers. next(Activity) loops on shadowOf(a).getNextStartedActivity() inside until and returns the intent once one appears. toast(View) resets ShadowToast, performs a click, waits for a latest toast text, and returns it. pref(String) reads a string from SharedPreferencesUtils using App.getContext() and defaults to "". The helper opened(Activity) is built on next. ServiceTest defines nextStarted, which waits on peekNextStartedActivity and then calls getNextStartedActivity. That is the same outcome reached through a different call. LoginTest calls next, toast and pref as well, so it probably relies on its own copies or on similar code that would need to move together with these.

The duplication has a plain cause: every test class extends AppTest, but the helpers were written private in each subclass. AppTest already holds shared utilities such as until, await and loginDemoUser, so it is the natural home. I'll add protected static versions there and delete the private copies from the subclasses. Moving them also forces one shared behaviour on all callers. For the wait-for-start helper I'm keeping the getNextStartedActivity loop from UserTest instead of ServiceTest's peek-then-get form. Each poll of the loop consumes at most one intent and stops as soon as one exists, so the two forms behave the same for these callers, and I only need one.

Names matter here, because next and toast say little once they are inherited by every test. I'll rename them startedBy(Activity), which reads as "the intent started by this activity", and clickForToast(View), which makes plain that the method clicks the view and does more than read a toast. pref already reads clearly, so it keeps its name and just moves into AppTest as protected. AppTest will need new imports for Activity, Intent, View and ShadowToast. The subclasses then drop imports they no longer use; LoginTest, for one, no longer needs ShadowToast.

A few edge cases need care. clickForToast resets ShadowToast before it clicks, which ensures the text it returns belongs to this click and not to an earlier one. Long chains of validation clicks in UserTest and LoginTest depend on that. startedBy consumes the intent it finds, exactly as next did. That matters for code that calls it twice in a row, such as the head-image flow that takes the pick intent and then the crop intent. It also matters for opened, which now delegates to startedBy. Any intent that is left unconsumed would leak into the next call, which is the same as today. Because the helpers are static and protected, any subclass that still defines a private method with the same signature would fail to compile, since a private method cannot hide the inherited protected one. That is why the old copies must be removed and not merely left in place.

Beyond AppTest, the remaining work is mechanical: UserTest, LoginTest and ServiceTest all get their call sites rewritten, and their private helpers are deleted. I should also check any other AppTest subclass for similar local helpers that could now be dropped.

No new test is needed, since the existing suites exercise every helper. After the change the tests should pass unchanged. The validation toasts in the login, card, address and password flows should still come through in order, and the started-activity checks in ServiceTest and UserTest should still resolve to the same component class names. Any failure there would point to a difference between the old and new helper behaviour.